When an element name is a known attribute of FlightOriginator but reading its value raises an IllegalArgumentException, the original cause is swallowed. The caller then gets a misleading "No attribute … in class FlightOriginator" error. Real value errors should reach the caller unchanged, so bad input is diagnosable.

Right now attributeFromXml wraps both Attributes.valueOf and the per-attribute fromXml calls in one try whose catch for IllegalArgumentException is empty. That catch is meant only for valueOf rejecting a name outside the enum. It also eats any IllegalArgumentException thrown while parsing a value for a known attribute, such as aircraftOperatorICAODesignator. result stays false, and the method reports that the attribute does not exist. This hides the real cause and blames the wrong thing.

I'll hoist the attribute variable out of the try and start it at null. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value and I rethrow it as is. The null case keeps today's unknown-name message. I don't want to move the switch out of the try, because that would restructure every marshaller. The same pattern has to go into the other marshallers with identical catch blocks, and stale comments that describe swallowing value errors need updating. Tests should check two cases: an unknown element still yields "No attribute X in class FlightOriginator", and a known element with an invalid value surfaces the original exception and its message.